In the trick arrow dispense behavior, the private helper that turns a facing into the smoke-particle direction code has an opaque name that says nothing about what it does. It should have a descriptive name so the particle-spawning code reads clearly and can be maintained.

Right now spawnDispenseParticles calls the world's func_72926_e with event id 2000, the source coordinates, and the result of a private helper named func_82488_a(facing). The helper's comment explains what it computes: it combines two facing offsets as a + 1 + (b + 1) * 3, which gives 5 for offsets 1 and 0. So the value is the direction code for the dispenser smoke. The name hides that. I'll rename the helper to getSmokeDirection and update its one call site in spawnDispenseParticles. The body stays as it is.

Because the method is private, only this class can reach it, so there should be no other callers to fix. I'm renaming only the helper this class owns. The calls on IBlockSource and on the world keep their current names. This matches the StructurePizzeria factory becoming create. The behaviour doesn't change, so the test that matters is that the class still compiles and dispensing still produces smoke in the facing direction.